The video detail screen's share calls no longer match the shared share helper's signature, so the fragment fails to compile. Update the two share call sites so the video share (type 6) still passes the item's id, content, video link and chosen platform correctly.

Both share paths in SXVideoDetailFragment, the share-sheet branch that is not the delete action and the ShareOtherDialog callback, call shareURL with named arguments fragment, url and platform. Those names no longer fit the helper. By my reading it now takes the video link as imageUrl and the selected platform as shareStatistics, and no longer takes the fragment as an argument, probably because the receiver supplies the context. Other fragments are being aligned the same way with SoundManager.playContent, pause, INTERIM0001 and the collect calls, so this is a parameter-name sync rather than a behaviour change.

I keep named arguments rather than switching to positional ones, so a later reordering in the helper can't quietly swap the title, content and link strings. The values stay as they are: type 6, the item id, content used for both title and content, the video link, and the platform passed to the callback. Both call sites have to change together. I should check that shareURL is still callable from this fragment without the fragment argument, and check any other callers. A test should confirm the video URL and platform reach the share helper unchanged.